When a contact's avatar download fails, the repository can still report success. If the server returns an unsuccessful response, its body is never closed. If the downloaded file can't be moved into its final location, observers are told the picture is ready at a path that may hold no image or an old one. Failures should be reported as errors, and response bodies should always be released.

Right now `onResponse` writes the body to a ".download" side file and then calls `renameTo` onto the real profile-picture path. It ignores the Boolean that `renameTo` returns. The `finally` block then generates the avatar bitmap and posts `LiveDataWrapper.success` with the final path whatever happened. So a failed rename, for example when the target can't be replaced, still reads as success. Separately, the unsuccessful-response branch posts an error but never closes `response.body()`, which probably keeps the connection and its resources tied up.

I'll capture the rename result in a local flag that starts false. In the `finally` block I'll post success only when the flag is true, and otherwise post the same "is not available" error text the other branch already uses. If `writeAll` throws, the flag stays false, so the error path covers that case too. In the failure branch I'll close the body quietly with `Util.closeQuietly`. The other `ContactRepository` needs the same two fixes so the two stay consistent.

Tests should check three things: a failed rename posts an error rather than success, a successful download still posts the final path, and an unsuccessful response closes its body.